The timeline component in app.ui2 is called Exporter, but it has nothing to do with exporting. It is the pane that holds the track blocks, owns the default track, tracks selection and handles timeline keys. Anyone reading BlockManager, the trim and split tasks or the tests is misled about what this object is, and anything that really does export is harder to find. Please give the class a name that says it is the timeline pane, and update every caller and test to match. Behaviour must not change: the same key, mouse and selection tests should still pass.

Right now every piece of timeline code reaches the pane through Exporter.getInstance(). BlockManager calls placeTrack, addTrack, remove, requestFocusInWindow and getSelectedTracks on it. TrimLeftTask, TrimRightTask and SplitTask read its defaultTrack to find the block under the playhead. The key handler tests pass it to the TimelineKeyHandler constructor, use it as the source of synthetic KeyEvents, wrap it in a JScrollPane, and call selectOnly, toggleSelected and handleKey on it. None of that is exporting. It is the timeline view itself, so the name sends readers to the wrong idea.

The fix is a plain rename of the class to TimelinePane, keeping the getInstance() singleton and every member the same: defaultTrack, shiftDown, relayout, selectOnly, toggleSelected, handleKey, getSelectedTracks and so on. I thought about adding a TimelinePane alias, either as a subclass or as a static accessor that returns the existing instance, and moving callers over slowly. With a singleton that only gives two names for one object and leaves the misleading one behind. Callers are spread out, but each change is a mechanical swap of a type name and a getInstance() call. Doing it all in one pass is clearer and leaves nothing half-renamed.

In this test class the swaps are the KeyEvent source in the key() helper, each new TimelineKeyHandler(...), the local variables typed as Exporter pane, the defaultTrack assertion in the J-key recording test, and the two new JScrollPane(...) calls that give the pane a scroll parent. The assertions themselves stay exactly as they are: block start and end times, the layer, the Shift+Enter removal order, the marker times after Alt+bracket, the in/out points, and the default-duration block running from 2000 to 3500. That is deliberate. The rename must not shift any behaviour, and these unchanged expectations are what prove it.

Beyond this file the same swap is needed in BlockManager, the two trim tasks, SplitTask and BlockMouseTest. Each one's import of app.ui2.Exporter has to become app.ui2.TimelinePane. I still need to check how this test file gets the type, whether through an import or the same package, and change that too. Other files probably reference the class as well, for example MainPanel or MainFrame adding it to a layout, anything registering listeners on it, and possibly ExportFixture. A project-wide search for the old name, including any string or reflective use and not just compile errors, is the way to be sure none are missed.

One thing to watch is that the instance is shared process-wide. Tests already rely on that: they clear BlockManager, reset shiftDown in BlockMouseTest setup, and keep wrapping the same instance in new scroll panes. The rename changes none of this, so test isolation stays as it is and no new setup is needed.

As for tests, I will not add new behavioural ones, since the point is that behaviour is unchanged. The existing suites are the check. TimelineKeyHandlerTest and BlockMouseTest must compile against the new name and pass with identical assertions. Once the build is green and the old identifier is gone everywhere, the rename is complete.